Two net-status polling problems need fixing. Every call to startPolling adds another 500 ms fixed-rate task to the shared executor, so repeated starts stack up and the listener gets notified more and more often. Separately, if the manager is paused and then released, a later start(listener) only tries to resume: the new listener is never installed and polling never restarts. Starting again should always leave exactly one polling task, and start after a release should begin fresh.

Right now startPolling creates an executor only when the field is null or shut down, and otherwise reuses it. It then calls scheduleAtFixedRate and throws the returned handle away. Each call therefore adds one more 500 ms task, and nothing can cancel the older ones short of tearing down the executor. The start method has a separate problem. When paused is true it calls resume() and returns, on the assumption that polling is still running. The release documentation says release clears the listener and nulls the executor field, and it probably does not reset paused. If so, pause followed by release leaves start stuck in the resume path, with no executor, no task and the new listener ignored.

For the stacking, I will keep the ScheduledFuture in a field and cancel it before scheduling the replacement. That keeps the executor reuse the code already relies on, and it is cheaper than shutting the executor down and building a new one on every start. I use cancel(false) so a tick that is already running finishes normally rather than being interrupted partway through. If the stored future belongs to an executor that release already discarded, cancelling it is harmless. For start, I will take the resume shortcut only when paused and the executor is non-null. A null executor means polling was released, so the normal path runs: it installs the listener and schedules a task.

Tests should pin two things. Calling startPolling twice must keep a single 500 ms cadence rather than doubling the notifications. Pause, then release, then start(listener) must install the new listener and deliver ticks to it.